Pinch gestures on the game screen never reach the engine, and no floating window service starts after a successful login. Both need fixing and testing. The existing login/animation test file should also keep compiling cleanly, with no leftover unused imports.

MyTouchEventListener builds a VersionedScaleDetector but throws the instance away, so only the GestureDetector ever sees events and pinches are lost. I keep the detector in a field and feed it every event. Lgoin's success path will start FloatService. Because of that, MemberTest's first started service may no longer be the DownloadService, so it has to skip past other started services until it finds the DownloadService. The game-screen checks (back-to-exit dialog, taps and pinch reaching ShadowRelayNative) go into their own test class built on AppRun.

With those scenarios living elsewhere, this login test file probably no longer uses Activity, Intent, Environment, the JUnit class hooks, RunWith, RobolectricTestRunner, PortalServer or assertFalse. I drop those imports and keep what its remaining tests still reference: ProgressDialog, Lgoin, YaYaAnimation, ShadowDialog, Device and ShadowRelayNative. The only thing to pin down here is that the file still compiles and its tests still pass.